The Mp3CutterActivity tests carry their own private helper that runs the main looper for a given number of milliseconds of its clock, one task at a time. A second screen's tests, covering "My creations" with rows that play and animate the same way, need exactly that behaviour. Copying the helper would leave two versions to drift apart. The clock-bounded idle belongs with the other shared test support, so that every screen test advancing past an animating row waits the same way.

Today Mp3CutterActivityTest has a private idle(long ms). It takes the main ShadowLooper and computes an end time from SystemClock.uptimeMillis() plus ms. It keeps calling runOneTask while the next scheduled task time is positive and no later than that end. A plain idle() would not work here: a playing row's indicator animates every frame, and each frame moves the clock 15 ms, so the tests need a bound. The no-argument idle() calls it with 50, and two tests call it directly with 500 and 1500 while a row plays or pauses.

The new CreationsActivityTest needs the same behaviour, so I am moving the method into the shared Songs helper as a public static idle(long ms) next to its existing await loop. I am keeping the body and comment as they are. I considered a copy in the new test class, and a shared base class, but Songs already holds the Robolectric looper plumbing, so it is the natural home. Songs gains the SystemClock and ShadowLooper imports. The activity test drops its Looper, SystemClock and ShadowLooper imports, since nothing else there still uses them. Its idle() becomes a one-line call to Songs.idle(50), and the direct calls become Songs.idle(500) and Songs.idle(1500).

This is a pure move, so the existing assertions serve as the check. They expect "playing" and a seek bar max of 2000 after 500 ms, and a "paused" tag with the indicator GONE after 1500 ms. They should still pass unchanged, and the creations tests should rely on the same shared helper.